Every activity's onResume reports installs to Facebook using the literal placeholder "YOUR_FACEBOOK_APP_ID". So no real app id is ever sent, and changing it means editing every screen. The app id should be defined once and used everywhere, so install reporting can work and stays consistent.

In Reintsall_Episode_Activity, onResume calls Settings.publishInstallAsync with the hard-coded string "YOUR_FACEBOOK_APP_ID". The same placeholder is copied into many other activities: the share screens, Coming_Soon, SMS, Email, Episode_List, Uninstall, Episode_Purchase, Episode_Slide_Show and others. Because the id is scattered, it either never gets filled in or gets filled in unevenly. The fix is to read it from one place. The app already has an app.zalvitix.constant package, so I'll reference Constant.FACEBOOK_APPID and import that class in each activity that lacks the import. I'm not using a string resource because the call sites already pass a plain Java String, and a constant keeps each edit to one token.

I still need to make sure Constant actually defines FACEBOOK_APPID with a real id. Episode_List_Activity and the two share-screen activities get no new import in this change, so I'll check whether they already import Constant; otherwise they won't compile. Every other part of onResume, including the typeface setup, stays as it is. A test, or at least a grep, should confirm that no publishInstallAsync call still passes the placeholder string.